The match-play test drives a whole match with its own copy of the loop that holds and releases key 5 while the ball is in play. That copy can drift from the shared match-playing helper in Game. The test should play the match through that shared helper and still record states, servers and the final score on every poll.

Right now MatchPlayTest calls g.until with a lambda that presses Game.FIVE while m.state is from 0 to 7 and releases it otherwise. In the same lambda it records states, the server at state 3 and the games at state 11. It stops once m.state is -1 and g.inMainMenu() holds. Game.playMatch(Boolean) already does the same key handling, so the two loops can diverge. I'm giving playMatch an overload that takes a Runnable and runs it on each poll. The old signature forwards an empty Runnable, so other callers keep their behaviour. Passing null for win should leave the score alone, since the forcing branch probably checks for a given result, but I still need to confirm that. A bare polling hook is enough here; a second copy of the loop or a predicate argument would not add anything.

Inside the callback I read m.playerOne once into a local. That way the null check and the uses see the same object within a poll. The opponent's games come from `human`, which is probably the test's own reference to player two. playMatch returns at state -1, so the main-menu condition needs its own g.until(g::inMainMenu) afterwards; I need to check that a one-argument until exists. The assertions stay the same. Serve, flight, point, game and end screens must all appear, state 10 must show that the ends changed, and the per-game servers and the final score must be recorded.